AbstractAccountClient still imports the old helper classes: AppPackages from apps, OpConfig, DeviceUtils from device, and PackageUtils from pkgutil. The rest of the account module now uses the shared helpers in com.platform.account.net.utils, so this file should use them too. switchEnv must keep its behaviour when isOverseaOp is null. It counts as overseas OnePlus only on an overseas device that is OnePlus and has an account package version code of 82800 or higher. Otherwise the file will not build against the updated modules.

When switchEnv gets a null isOverseaOp, it works the value out itself. It asks DeviceUtils.isOverseas(mContext), then checks OpConfig.enabled, then reads the version code of AppPackages.accountPackageName() through PackageUtils.getVersionCode. It sets isOpOverSea only when that code is at least 82800. Those helpers come from apps, config, device and pkgutil. Neighbouring code is moving off these old utilities: OldAccountClient now calls AcThreadPoolUtils.isMainThread and awaitResult, and AccountPackageHelper no longer imports apputil.PackageUtils. So this base class has to move as well.

I'll import AppPackages, BrandConfig, DeviceUtils and PackageUtils from com.platform.account.net.utils. Those helpers name things differently. The overseas check becomes DeviceUtils.isOverseaRegion, the package lookup becomes AppPackages.getAccountPackageName(), and the brand gate becomes BrandConfig.isOnePlus in place of OpConfig.enabled. I'll keep the nested ifs and the 82800 threshold exactly as they are, so only the source of each check changes. I'll also reword the comment to say "overseas OnePlus device", since OpConfig no longer exists to mention. I'm assuming BrandConfig.isOnePlus means the same thing OpConfig.enabled did, and that isOverseaRegion matches isOverseas. Both assumptions need a look before I rely on them.

Any other file still using the old packages has to be updated in the same pass, or the build breaks. A test should pin down the null path across the combinations: not overseas, overseas but not OnePlus, OnePlus with version 82799, and OnePlus with version 82800. Only the last should give true. An explicit non-null isOverseaOp should skip the derivation entirely.